The image viewer fragment calls PhotoViewAttacher through unclear single-letter names (a, d_3, k). Those names do not match the PhotoView library's public API, so the fragment needs to use the library's real named methods. Tapping the image should still close the viewer, and the view should refresh once loading completes.

The fragment builds a PhotoViewAttacher on the PhotoView. It registers a tap listener through attacher.a(...) with an anonymous PhotoViewAttacher.d_3 whose a(View, float, float) finishes the activity. In onLoadingComplete it hides loadingView and calls attacher.k(). These names are unclear and do not match the library's documented API, so the fragment is bound to something other than the real attacher interface. I am mapping each call to the public method that does the same job. The tap registration becomes setOnViewTapListener with an OnViewTapListener, and the callback becomes onViewTap with the same (View, float, float) signature. The refresh after loading becomes update().

Behaviour should stay the same: a tap anywhere still calls getActivity().finish(), and the attacher recomputes its matrix once the bitmap arrives. Other callers of the attacher in the project probably use the same odd names and still need a look. A quick check should confirm two things: a single tap on the loaded image closes the activity, and the image displays scaled correctly after load.